The bill detail screen keeps the loaded GongZhangDetailBean in a field that only exists to be handed straight to show(). It adds state without purpose and suggests a later reuse that does not happen. The detail response should be displayed directly, without a cached copy.

Right now addNewData in BillDetailActivity, for request type 0, casts the result to GongZhangDetailBean, stores it in the private detailBean field, and immediately calls show(detailBean). As far as I can tell the field has no other purpose. It also lives on an abstract base class, so it sits on every subclass as leftover state. I still need to search the rest of the class for any read of detailBean, for example in click handlers or the delete path, before I drop it.

If nothing reads it, the simplest fix is to pass the cast result straight into show() and delete the field declaration. I don't want to keep the field "just in case": a stale cached bean is worse than none. Behaviour stays the same, including the unchecked cast, which still assumes type 0 always carries a GongZhangDetailBean. Request type 1, the DeleteResultBean branch, is left alone. A test would just confirm the detail still renders after a type 0 response.